Classes like DaredevilModelImpl declare loggers through several unclear, inconsistent logger types and factory calls. They also import Optional from the j$ desugaring package rather than the standard library. Every class should use one standard logger API and the standard java.util types, so the code reads uniformly and depends on well-known libraries.

Right now DaredevilModelImpl holds its LOGGER as an aisw built through aisw.i with the class path string. It imports Optional from j$.util. The sibling classes do the same thing in different ways: aivm, aade, Logger.forName, Logger.create, SiteLogger.forClass, AppLogger.forClassName and deprecatedTypedLogger. I want a single convention everywhere. I'll switch the field type to GoogleLogger and build it with GoogleLogger.forInjectedClassName, keeping the existing path string, so log output should still be tagged the same way. That factory takes the name explicitly rather than inferring it, which fits the current pattern of passing a slash-separated path.

The Optional import moves to java.util.Optional. That only works if nothing downstream relies on the j$ type. Any callers that pass or receive Optional values across class boundaries probably need the same switch at the same time, which is why the other classes change too. Call sites that use the old logger's methods still need a look, because the fluent GoogleLogger API may differ from the old one. A compile of the whole set is the main check. A test could assert that LOGGER is non-null and that logging through it does not throw.